When a location fix comes back with an address but no city, the location listener crashes instead of carrying on. It should treat a fix without a city like a failed fix and search "全国" (nationwide), so the home screen still gets a usable city name.

In `onLocationChanged`, when the address has more than one character, the code calls `location.getAddress().indexOf(location.getCity())`. `String.indexOf(null)` throws a NullPointerException, so a null city crashes there. Later, `location.getCity().replace("市", "")` runs unconditionally, and the comment above it only assumes the city is non-null. The following `if` already tests `location.getCity() == null || cityIndex <= -1`. That shows the author meant to handle a missing city, but the `indexOf` call runs first and throws.

I will compute `cityIndex` as -1 when the city is null, so that existing branch handles it. I will also set `city` to "全国" instead of calling `replace` on null. According to the comment I am writing, this matches what a failed fix searches, so `home.cityName` ends up consistent across both cases. This is smaller and clearer than an early return, which would skip the address handling. An empty city string still flows through the normal path and probably needs a separate look.

A test should feed a fix with an address and a null city and check two things: there is no exception, and `home.cityName` is "全国". A second case should confirm that a normal city still has its "市" removed.